In the back stack, a state change made after a transition has finished, but before the finished transition's callback runs, can have its fragments hidden by that stale callback. A fragment the newer state is showing again then disappears. A superseded transition should leave fragments alone.

Right now the subscription on `coordinator.transitionDone` always calls `hidePreviousFragments` with the `newState` and animation flags it captured. It does this on success, and on failure when the exception is a `BaseFragment.NoViewException`. The callback is delivered on the UI later, so another state change can run in between. That change may make one of the previously hidden fragments visible again. The old callback then hides it based on a state that is no longer current.

My fix is to check whether `transitionCoordinator` is still this `coordinator` before hiding, on both the success path and the NoViewException path. If a newer transition has taken over, I skip the hide. That matches how other failures are already left to the next state change, which removes fragments belonging to none of its entries. I extend the comment to say this.

A test should make two back-to-back state changes where the second reshows a fragment from the first. It should then check that the fragment stays visible after the first transition's completion is delivered.